The profile image sync listener in ProfileImageLoader keeps a strong hold on the Context that was passed in. After an activity is destroyed, a later avatar update can still reach that Context through the listener and call Glide with it. This leaks the activity and can crash. The listener should stop holding the Context alive and should skip the update once the view or Context is gone.

Right now, the lambda registered with ProfileImageSyncManager.addListener captures both `context` and `imageView` directly. The view is only checked through addedViews, and the WeakReference in that list is created inline. The listener itself still captures `imageView` strongly and compares against it, so the weak reference does nothing to release the view. `context` is also held strongly and handed to Glide.with, probably an Activity that is kept alive long after it is destroyed.

I'll create the view WeakReference once as `viewRef` and add that same object to addedViews. Inside the listener I'll look it up by identity (`it === viewRef`), so the lambda no longer touches `imageView`, and clear() dropping the entry still skips the update. The context gets its own WeakReference. The update runs only if both the view and the context resolve, and Glide.with then gets the recovered context. The rest of the function, outside the listener lambda, still captures `context` and `imageView` directly, and I still need to check those. A test should check that no Glide load happens after the view entry is cleared or the context is collected.